FriendsTest carries its own private helper for waiting until a piece of text shows up on screen. It polls the Compose rule for nodes with that text. Other UI tests need the same kind of wait, so this wait should come from the shared testing utilities and not be re-implemented in each test class. The friends tests (sign-up, adding a friend by email, and viewing or removing a friend's progress) should keep behaving exactly as they do now, but use a single common wait-for-text so the waiting logic lives in one place.

Right now FriendsTest has a private waitForText(text). It calls rule.awaitApp with a predicate that checks rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. Every wait in the class goes through it: the "Reading" wait after signUpInApp in the @Before, the "No JalleTia user found with that email." message, the "Add friend" button, the "Bea" row, "Done", "2 of 7", and "No friends yet". The helper is correct, but it is local, so any other test class that wants to wait for text has to copy it. The shared testing package already provides awaitApp, and tests like RecorderTest rely on helpers from there such as settle. A text wait belongs with them.

I'll use an awaitText extension on the compose rule from com.jalletia.android.testing and call rule.awaitText(...) at every current call site. I'm going with an extension on the rule rather than a free function that takes the rule, because call sites then read like the rule's own API, the same way awaitApp does. This is probably where the shared helper should live anyway. I still need to confirm that its semantics match the local one. It should wait through awaitApp's polling and pass as soon as at least one node with the exact text exists, not require exactly one. That matters for "Add friend" only if more than one node carries that text, since a text query does not match the content description, and the current check only asks for non-empty.

With the helper gone, the onAllNodesWithText import in this file has no users and should go. The awaitApp import should be replaced by awaitText, since nothing else here calls awaitApp directly. The class's other imports stay. The assertions keep the same meaning: the friends row's user_username equals myEmail, assertExists on "0 min" and "0 of 7", and the count of friend rows for Bea drops to zero after Remove.

No new tests are needed for this. The existing friends tests pin the behaviour. If they still pass with the shared wait, the helper matches the one being removed. The thing to watch is timeout and failure reporting. If the shared awaitText uses a different timeout or a different failure message, a slow backend lookup could fail differently. I should check that it defers to awaitApp's defaults so the flakiness profile stays the same.